The room, group and scene settings screens each keep their own near-identical member list: one name per row, and a tap asks whether to remove that item. There are three copies of the same adapter, row layout and confirmation dialog, and they have already begun to differ in small ways, such as where the prompt text gets its name. These three screens should share a single behaviour for listing members and confirming removal. Each screen should supply only its data and what removal means for it. The room screen's look and behaviour should stay as they are.

Today RoomSettingActivity has an inner DeviceAdapter over its `devices` list. It inflates android.R.layout.simple_list_item_1 and binds `devices.get(position).name` into text1. On a click it reads getAdapterPosition(), returns if that is negative, and shows a PromptDialog built from R.string.screens_remove_confirm with the device name. On submit it calls `presenter.delDeiceFromSet(setId, device.did, position)`. GroupSettingActivity and SceneSettingActivity each carry an inner MemberAdapter of the same shape. The group version already builds its prompt from `nameTx.getText()` rather than from the data, so the copies are drifting apart.

I'm moving the adapter into the base package as MemberAdapter. It takes the AppCompatActivity, which it needs for getString and getSupportFragmentManager, plus a small Members interface with count, nameAt and remove. The adapter owns the row layout, the binding, the position guard and the dialog. Each screen states only what its list is and what removal does. I chose this over a generic adapter over a List<T> with a name function. The three screens remove in different ways: room goes through the presenter with the device's did, group calls its own removeMember, and scene rebuilds a list and saves. A single callback by position covers all three without the adapter knowing any model type.

For this room screen, count returns `devices.size()` and nameAt returns `devices.get(position).name`. remove calls `presenter.delDeiceFromSet(setId, devices.get(position).did, position)`. The prompt text now comes from `members.nameAt(position)`, which matches what the room screen showed before. The LayoutInflater and ViewGroup imports go away, and the field type becomes MemberAdapter. The removal callback that already calls `adapter.notifyItemRemoved(position)` and posts a RoomEvent stays as it is; it only needs the field, whose type is now the shared class.

One subtlety: the old code read the Device when the row was tapped and used its did when the user submitted. The new remove looks up `devices.get(position)` only at submit time. If the list changed while the dialog was open, the lookup could hit a different device or go out of range. The old code already passed the captured position to the presenter, so positional coupling is not new. Still, I should check that `devices` cannot change between tap and submit on this screen. The negative-position guard stays in the shared adapter.

Group and scene get the same treatment, and their own inner adapters go away. I should check that the imports for PromptDialog, OnDialogButtonListener, RecyclerView and TextView in this activity are still used elsewhere in the file before I leave or drop them. A test should pin down three things. With N devices the list shows N rows whose text is each device's name. Tapping a row shows the confirmation with that device's name. Confirming calls delDeiceFromSet with the set id, that row's did and its position, while cancelling does nothing.